In TPDLinePay's onTaskSuccess, the response JSONObject is copied into a local alias before any field is read. The extra alias only adds noise. The same pattern appears in TPDPayWithGoogle. The handler should read straight from the response it receives, with exactly the same behaviour as now.

Today onTaskSuccess assigns response to a local obj. Every field lookup then goes through that alias: c1 for GetFraudId, and prime and cs_key for GetLinePayPrime. The alias never gets reassigned and does nothing. It just makes readers check whether obj and response could differ. I'll drop it and call getString directly on response. TPDPayWithGoogle's onTaskSuccess has the same alias, so I'm cleaning both listeners together to keep them consistent.

Behaviour must not change. The reads, the saveC1 and saveCsKey calls, and the order in which they happen all stay exactly as they are. The existing comment says cs_key is saved before onSuccess, and that a missing cs_key lands in the JSONException branch so onSuccess isn't called. That still holds, because only the receiver of getString changes. Existing tests should pass unchanged. A useful one would check that a LinePay response without cs_key never reaches onSuccess.